After the status loader is released, or after its handler is swapped out, late results from the background worker can still update the status and connection views. Stale results should be dropped so views only reflect a live loader's current work.

Right now the worker thread checks `mHandler != null` and then reads `mHandler` a second time to call `obtainMessage(16, result)`. If `release()` nulls the field between those two reads, the second read throws a NullPointerException on the worker. On the main thread, `MyHandler.handleMessage` delivers any non-null `LoaderResult` as long as the weak reference to the loader is still alive. It never checks whether it is still the loader's current handler, so a message posted to an old handler still reaches `updateResult`.

I'll copy `mHandler` into a local once, then null-check and post through that local. That removes the double read without adding locking. I'll also have `handleMessage` require `loader.mHandler == this`. Then messages already queued on a handler that has since been nulled or replaced get dropped, rather than relying only on `release()` removing code 16. That matters if a message is posted after the removal, or if the code ever drifts. Whether `mHandler` is volatile still needs a look. A test should show that results posted just before or after `release()` never call `updateResult`, and that a replaced handler's queued message is ignored.